The league quiz screen exposes its view binding and presenter to tests under the names `binding12` and `viewModel6`. These names say nothing about what the fields hold. The second one also calls a presenter a view model. Every test that touches the quiz screen has to use these names, so the league rule and job tests are hard to read. The fields should carry plain, descriptive names, and the quiz activity and every test that reaches into it should be updated to match, so the test suite reads clearly and keeps compiling.

Right now `QuizActivity` declares two public fields, `binding12` of type `QuestionProgressBinding` and `viewModel6` of type `LeagueQuizPresenter`. The activity uses them internally: `readIntentExtras` sets `isRetry` and `spEvent` on the presenter, `loadHelpIcons` sets images on the binding's `timer` views, and the init path calls `init` on the presenter. The tests read them directly too. In this test class they reach `timer.timerText`, `timerLayout`, `labelTwo` and `optionTwoLayout` to check the timer text, to trigger the bomb help, and to read the current question. The numeric suffixes have no clear meaning, and "viewModel" is misleading for a presenter.

I'm renaming the fields to `quizBinding` and `presenter`. These names match their types and roles. The alternative would be to add accessor methods and keep the fields private. That would change how the tests reach the views, and I'd be adding API for no gain. Because the fields are already public and the tests rely on that, a straight rename is the smallest change that fixes readability. The types and the `timer` sub-binding stay as they are, so every call chain after the field name is unchanged.

Since these are fields and not methods, the compiler catches every missed reference. All uses have to move together. Inside the activity that means the intent-extra handling, the help-icon loading and the presenter `init` call. In the test base class it means `speedQuiz`'s wait for `labelTwo` and `answer`'s read of the question. `LeagueJobsTest` has waits on `labelTwo` in its speed and demo flows. In this file that covers the bomb help refusal and charge tests, both second-chance tests, and the later category flow that waits for the first question. Anything else in the project that reads `binding12` or `viewModel6`, such as other activities or tests, still needs a search so the build doesn't break somewhere I didn't expect. The presenter field isn't referenced by name in the league tests I'm touching, but the activity's own uses must follow.

No behaviour changes, so no new test is needed. The existing league tests are the check. Once they compile against the new names and pass unchanged, they confirm that the bomb help, second chance, score submission and question progression still work through the renamed binding.